Requests made through the fan-club JSON callback sometimes fail silently. When the body can't be read or parsed, when an error payload isn't valid JSON, or when handling the response throws, the caller hears nothing. Every such failure should reach the caller as a network error, so the UI can react.

Right now three catch blocks in FansClubJsonHttpCallBack just swallow their exceptions. If the error message isn't parseable as a BaseRequestErrorObject, the JSONException is dropped and no callback fires. When parseNetworkResponse fails to read or parse the body, it returns null. In the response-handling block, any exception thrown while dispatching results (onGetErroResult and the success path) is caught and ignored. Each of these leaves the caller waiting forever.

For the two handlers I'll call onNetWorkError() in the catch, since it's the existing generic failure hook. In parseNetworkResponse I'd rather rethrow as an IOException wrapping the cause than return null. That sends the failure through the framework's normal error route, so it should end up in the error handler above, probably falling to onNetWorkError when the message isn't JSON. It also means a null object from a failed read or parse never reaches the response handler.

I still need to check two things. One is whether onNetWorkError can fire twice for the same request. The other is whether a subclass callback throwing on the success path should really be reported as a network error. Tests should cover three cases: a malformed body, a non-JSON error message, and a handler that throws. Each should produce exactly one onNetWorkError call.